Dialog window setup across the app uses raw integers for sizes and gravity, such as -1, -2, 17 and 80, so readers need comments to know what they mean. Every such spot should use the named Android constants. Behaviour should stay exactly as it is.

In MovieListDialog the sheet's window is set to width -1 and to a height of three quarters of the screen height, and its gravity is set to 80. Comments next to those lines explain that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The values are correct. But a reader has to trust those comments, and a typo in a bare number would compile without complaint. The same pattern of -1, -2, 17 and 80 turns up in many other dialogs, including RoomBattleStartDialog, ViewPagerPanelDialog, AnnouncementDialog and RequestDialog. So I'm treating this as one sweep across the codebase, not a fix to a single file.

I'll write WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Gravity.BOTTOM and CENTER for gravity. These are the constants the comments already name, and their values are the same as the literals, so behaviour doesn't change. In MovieListDialog that means using MATCH_PARENT for the width and Gravity.BOTTOM for the gravity, which needs an import of android.view.Gravity. The height calculation stays as it is. Some files, like ChatInputDialog, assign raw flag values. Those flags are outside this sweep. The comments now repeat what the code says, so they could be trimmed later. No test needed.